The static flags that say which stage gimmicks have been created carry names unrelated to what they track. Examples are "sound trigger" for the swing gimmick, "camera trigger" for the magma background and "menu trigger" for the water-and-sand falls. The shared animation set that door gimmicks use is also called the "current scene". Anyone reading the per-frame update or the object factory has to map each flag back to its gimmick by hand, and that makes mistakes easy. Each flag and the door field should be named for the gimmick it belongs to, with no change in behaviour.

Today SpriteObject holds nine private static booleans. Each one is set to true in the factory switch when a certain gimmick type is built. resetTriggers clears them all, and updateTriggers uses them to decide which shared animations or counters to advance each call. The mapping is clear from the factory cases. Type 76 builds SwingGimmick and sets hasSoundTrigger. Type 105 builds MagmaBackground and sets hasCameraTrigger. Type 27 builds WaterSandGimmick and sets hasMenuTrigger. Type 46 builds SandFallGimmick and sets hasPanelTrigger. Type 50 builds OrbitRing and sets hasEffectTrigger. Type 79 builds SteamScreen and sets hasCountdownTrigger. Type 82 builds IronBallGimmick and sets hasTimerTrigger. Type 87 builds TorchGimmick and sets hasHudTrigger. Type 91 builds SpinGimmick and sets hasScrollTrigger. None of the old names fits what it guards. Sounds, HUDs, menus and cameras play no part in what these flags do.

This is a naming problem, not a logic problem. The misleading names make updateTriggers hard to check. For example, confirming that hasCountdownTrigger really gates the SteamScreen shake countdown and ShakingPlatform.updateShake means going back to the factory. I am renaming each flag after the class it tracks: hasSwing, hasMagma, hasWaterSand, hasSandFall, hasOrbitRing, hasSteam, hasIronBall, hasTorch and hasSpin. I considered other options. I could have kept the old names and added comments. I could also have replaced the nine booleans with a set or bitmask keyed by type id. Comments go stale, and a bitmask would change how the update reads for no gain. Straight renames keep the structure, and each gate reads as what it does.

The public static currentScene has the same problem. DoorGimmick creates it lazily from "/animation/door" while it is null. It then calls createAnimation on it with action 0 for type 63 or action 2 for type 64. releaseAll sets it back to null. It holds only the door's animation set, so doorAnimation is the honest name. Because the field is public, DoorGimmick has to change with it: the null check, the assignment, the createAnimation call and the comment that names the field. Any other reference elsewhere in the project still needs a search before I rename it. I expect DoorGimmick to be the only user, but I will let the compiler confirm that.

A few details must stay unchanged. The flags remain private static and default to false. resetTriggers must still clear all nine. The order inside updateTriggers stays the same. The Rotor section still runs on every call whatever the flags say, and the steam countdown still reloads as before. The magma gate still checks that magmaAnimation is non-null before advancing. A rename could swap two flags by mistake, for example giving the torch's advance to the spin flag. So I will check each factory case against its gate one by one, not rely on search-and-replace order.

releaseAll still nulls doorAnimation, rightButton, currentSprite and leftButton in the same order. Door gimmicks therefore rebuild the animation set on the next stage exactly as they did before.

There is no new behaviour to test, so a test should pin down the mapping. After building each gimmick type through the factory and calling updateTriggers, only that gimmick's shared state and Rotor's should advance. SpinGimmick.angle moving by 320 modulo 23040 is an easy one to observe. After resetTriggers, nothing should advance except Rotor. A further check should build two doors after releaseAll and confirm they share one newly created doorAnimation.